Registration has a few rough edges. A password confirmation typed with a trailing space is rejected even though the password itself is trimmed. HTTP responses from the register call are never closed. A failed request returns the raw exception message instead of a plain error result. Registration should behave like the other account screens.

In checkValidation, password and email are trimmed but confirmPassword is not. So "abc" and "abc " count as a mismatch, even though the stored password would be "abc". I'll trim the confirmation the same way. In the background register task, the Response from client.newCall(request).execute() is never closed. That probably leaks the connection. I'll close it right after execute; reading resp.code() afterwards still works, since the code isn't part of the body. The catch block returns ee.getMessage(). That can be null, and if it is, a later result.equals(...) in the result handling probably throws. Even a real message is just an arbitrary string the UI doesn't expect.

Returning "error" from the catch folds network failures into the existing error path. That fits the "error" already returned for non-201 responses. The login, update-password and profile tasks get the same close-and-normalize treatment, while the forgot-password and token-check tasks return "netError" instead. Tests should check that a confirmation with surrounding whitespace passes validation, and that a thrown IOException yields "error".